When a font file is not found next to the document that references it, the second lookup in the font directory is meant to use the plain file name. Instead it seems to get the document-relative path, so fonts kept only in the font directory are never found.

In FontEmbedder, when the entry has a source, the code overwrites the fileName parameter with the path combined from the directory of getSource().getBaseUri() and the name. It then fetches that path, and if there is no error it returns the response. The comment after that mentions a font-directory attempt, which probably also builds its key from fileName. By then fileName no longer holds the bare name but the document-relative path, so that attempt looks in the wrong place and fails.

I'll keep fileName unchanged and hold the combined path in a new local, path, defaulting to fileName when there is no source. The first fetch uses path. Later code still sees the original name. I'd rather do this than rebuild the bare name later, for example by stripping the directory off again. The no-source branch and the early return stay as they are. A test should give an entry with a source whose directory lacks the font, with the font present in the font directory, and check that the second fetch uses the plain name and succeeds.